The budget-user repository interface uses generic names that hide what each call does. getItems, getProfile, getProfileByPair, findItem, saveItem, updateItem, moveItem, removeItem and deleteItem tell a reader nothing about budgets, users, joining by QR code or setting a color. The sharing screen makes it worse: a color chosen in the picker travels through calls named "setUserRole" with a parameter named "role", though it is a color. Reading the interactor or view model means checking the repository body for every call. I want every layer, from repository to interactor, view model and fragment, to name these operations for what they do, with no change in behaviour.

Today BudgetInteractor wraps each budget-user call in subscribeOn(Schedulers.io()), but the repository methods it calls carry names like the slots of a generic list. joinBudgetByQrCode calls getProfile, joinBudgetByCode calls getProfileByPair, setUserName calls updateItem, updateUser calls saveItem, deleteBudgetUser calls deleteItem, unlinkBudgetUser calls removeItem, and getBudgetWithUsers starts from getItems. The worst one is setUserRole calling moveItem(userId, role). Going by the ShareBudgetFragment callback and UserItemHolder's color picker listener, the value is the picked color. So "role" and "newPosition" both misname it.

The fix is to rename the AccountRepository interface methods so they match the interactor methods that already describe each operation well, then rename setUserRole to setUserColor with a color parameter. I prefer this to a thin adapter or to renaming only the interactor. The interactor names are already right, and the confusion sits in the repository contract and the role/color mixup. I am renaming, not merging methods. updateUser and setUserName still both exist, unlinkBudgetUser still takes only a budget id, and setUserColor still takes no budgetId, as the existing comment notes. findItem becomes saveBudgetUserFromJson, since its String argument looks like JSON, not a budget id. Its caller in OperationInteractor.updateBudgetUser gets its parameter renamed from name to json. The getLocalUsers2 helper in BudgetUserRepository also gets its plain name. The interface doc comments about String versus Int ids and about which delete needs which ids need rewording with the new names.

Beyond this file, other places have to follow: the overrides in BudgetUserRepository, ShareBudgetViewModel's setUserRole and its doc comment on the shared singleton objects, the fragment lambda, and UserItemHolder's colorPicker constructor parameter, which becomes setColorListener. I should search the project for any other caller of the old repository or interactor names, such as other AccountRepository implementations, fakes or mocks, since the compiler will catch them but test doubles may live in separate source sets.

Behaviour should not change, so existing tests mostly just need the new names. I should check that joining by QR code and by code still end with fetchRemoteUsers. deleteBudgetUser should still remove the local row only after the API call completes. setUserColor should pass the picked color through to the repository unchanged, and a test could confirm it gets the same userId and color the holder emits.